If a screenshot attached on the feedback screen is deleted from the phone before the user taps commit, sending does not handle it well. The user should be told which picture is missing, counting from 1 so it matches what they see, and the feedback should still go out with the remaining screenshots.

The feedback screen already refuses an empty description or contact and a fourth screenshot. What it does at commit time when an attached file has vanished probably needs fixing: it likely tries to read every path without checking it, then fails or drops the whole submission. I want the submit path to check each chosen screenshot. For a missing one, it should show "第N张图片不存在" with N starting at 1, skip that file, and upload the rest. I would rather skip the missing file than stop the send, because losing the user's text over one missing picture is worse.

In the existing feedback test, I extend the flow after the fourth-screenshot refusal. I fill in the contact, delete shot2.png from the pictures directory, and commit. The test checks that the toast was shown and that the server gets exactly one feedback entry whose "images" array has two items. Submitting now reaches the server, so the test has to call signIn() first.